In my Q&A list, when a question has no avatar URL, its row sometimes shows another user's avatar left over from a recycled view. Rows without a picture should show the default user icon, like rows whose image fails to load, so avatars never appear on the wrong question.

In the adapter's convert method for the Q&A list, the avatar ImageView is filled by Glide only when item.getPic() is non-null. For a null URL the whole block is skipped, so the recycled ImageView keeps whatever bitmap the previous row put there. Any Glide request still pending on that view is also left running, and it can finish later and draw a stranger's avatar. The .error(R.drawable.icon_user2) fallback only covers failed loads, never missing URLs.

I could add an else branch that clears the view and sets icon_user2 by hand. Calling Glide unconditionally is simpler. Glide treats a null model as a failed load, which shows the error drawable, and it also cancels the earlier request bound to that view. So both cases end up on the same icon through one code path. A test should bind a row with a URL, rebind the same holder with a null pic, and check that icon_user2 is shown. Nothing else in the adapter needs to change.